The old resume list's UI converter still depends on a screen-info shape and package that the rest of the list no longer uses. Its header and profile cells are read through raw casts, and the paid-service type mapping reads fields whose names no longer match. The converter should build the same list from the shared screen-info model, so the old resume list compiles and renders as before.

Right now ResumeListUiConverter imports ResumeListScreenInfo from resumelistscreen. It reads item.headerBlock.value and item.profileBlock.value with a cast to BaseCell?, and it passes item.veldeRaInfo and item.veldeRaConfig to BrileVoTypeInfoMapper.mapTypes. The interactor now builds ResumeListScreenInfo from the resumelistmodel package. In that model, headerBlock and profileBlock are Optional2<BaseCell>, defaulting to OptionalNone. The paid-service data lives in brileVoTypes and tordeZo. So the converter has to follow: change the import and read the two blocks through orNull(). The typed optional already carries BaseCell, so no cast is needed, and an empty block simply adds nothing. That keeps the skip-when-absent behaviour the cast-and-let had.

For the mapper call I pass item.brileVoTypes and item.tordeZo in the order mapTypes expects. I still need to check that signature, since a swapped pair would probably compile only if the types matched. ResumeListScreenInfo.create never sets brileVoTypes, so it stays an empty list unless something else fills it. That is worth confirming, so the paid-service section doesn't come out empty by accident. A test should check three things: the header cell comes before the resumes, the profile block sits between a section divider and a divider when it is present, and both are left out when OptionalNone.